After I use "fetch again" on a song's lyrics and then edit and save them, the player fetches lyrics from the network again. My edits can be replaced on screen and in storage. Saving should reload the stored, edited lyrics and make no new lookup.

In LyricsPanel the effect is keyed on song.id, fetchAgain.value and reload.value. The block decides to skip stored lyrics whenever fetchAgain.value > 0. That counter is remembered per song and never goes back down. So after one "fetch again", every later run of the block for that song goes to the network, including the run that reload triggers after saving edits. The fetched result then probably overwrites what the user just saved. Resetting fetchAgain to 0 after fetching would change an effect key and relaunch the effect, so that is no good. Instead I'll remember, per song, the fetchAgain value the block last served, in a fetched state. I'll refetch only when the requested value is greater than it, and record the requested value once lyrics are set. A failed fetch still counts as served, so a later reload reads storage rather than retrying.

The player screen test should extend the existing refetch scenario. It clears the API log, opens the Lyrics menu, edits, and saves. Then it waits a second so any stray request can land. It checks that the new line is displayed, that the stored synced text equals the edit exactly, and that no "GET /api/" request was made.